The long-press checker in the slide grid still calls the grid and the pressed view through single-letter and two-letter method names. It is hard to see what it checks and does. It should use descriptive calls, so the press and long-press flow can be read and maintained, with no change in behaviour.

LongPressChecker runs when touchState is 3 and moves it to 4. It fetches the view at pressedPosition through gridView.h and skips the view if pressed.aA() holds. Otherwise it resets scrollOffset. When dataChanged is false it calls g with the position, then b with the view. It asks aW to decide shouldLongPress. None of these names tells a reader what happens. The grid is being moved to descriptive names, so this file has to follow: h becomes getChildAt, aA becomes hasFocusable, g becomes setSelectedPosition, b becomes highlightView and aW becomes isLongClickable.

Other callers must be updated along with it. PendingItemClickTask uses g(-1), and the snapshot class uses Q and aD. I keep the logic exactly as it is: the same touchState gate, the same null and focusable check, and the dataChanged guard. No new checks go in. A test should confirm that a press held past the timeout still selects and highlights the child. It should also confirm that a focusable child or a data change still skips that path.